Callers have to write RequestTag.AllCoursesTag.instance, RequestTag.ClearTag.instance and so on wherever a request tag is passed. That extra accessor is noise and out of step with idiomatic Kotlin. Each tag should be usable directly by its name, as RequestTag.ClearTag, at every call site.

Right now the home screen's navigation for "ContinueWatching", "NewCourses", "Featured" and "NewSeries" passes RequestTag.AllCoursesTag.instance, ClearTag.instance, ReloadTag.instance and FeedTag.instance to FragmentScreens.listOfCourses. The tags are probably classes that each hand out a single shared instance through an instance member, a singleton done by hand. Since each tag has no state, I'd rather make the RequestTag subtypes Kotlin objects, probably under a sealed RequestTag. Then the type name is the value and the .instance indirection goes away. Keeping the accessor as a deprecated alias is possible, but it would leave two spellings around.

Once instance is gone, every reference elsewhere in the project breaks at compile time, so I have to update all the other call sites. Those include wherever the tags are matched with when or equality. A when over a sealed type of objects stays exhaustive, and identity checks still hold because each object is a single value. A test should confirm that listOfCourses gets the same tag object the code that consumes it later checks for.